When the quality callback gets a null or empty list of sources, the player crashes. With a cast session connected, it hits an IndexOutOfBoundsException on the first element. Instead, it should show the same "NULL" toast the other failure path already uses.

In DialogSourceCallback, the final else branch assumes `sources` has at least one entry. With a connected cast session, it calls `sources.get(0).url` directly, and a comment there even admits that an empty list throws IndexOutOfBoundsException. A null list would fail there with a NullPointerException instead. The non-cast branches also consume `sources`, so they probably have the same fragility. The earlier branch already handles its own failure case by showing a "NULL" toast on `playerFragment.activity`.

I'd rather guard once, as a new `else if (sources == null || sources.isEmpty())` before the final else, than patch only the cast call. That one check covers the cast path, the player-mode dialog path and the default path together. It also reuses the existing toast instead of inventing a new message. After that, the warning comment about the exception is out of date, so I'll cut it down to "Only the first source is cast." A test should pass null and an empty list, with and without a connected session, and check that the toast appears and nothing throws.